When local media is sorted by title, Chinese titles do not fall in with Latin ones in a natural order. Titles should sort by their pinyin reading where the platform supports it, ignoring case and surrounding whitespace. A missing title should not break sorting.

The loader fills `info.titleSortKey` right after reading `info.title` from the cursor. It does this in two separate query loops, and both call `StringHelper.toSortKey`. The comment in the first loop says the key is derived from the title just read, so the two always describe the same row. I keep that pairing. I point both loops at a shared helper that builds the key.

That helper returns "" for a null title. It trims the text. On SDK 29 and later it runs a Han-Latin plus Latin-ASCII transliterator, and on every version it lower-cases with `Locale.ENGLISH` so a device locale such as Turkish cannot change the result. The transliterator is created once and cached behind a synchronized accessor. On older devices Chinese titles stay untransliterated, which I accept.

Putting this in one helper, not inline, keeps both loops in step. Other callers of `toSortKey`, and the import, still need a look.

Tests should pin down these cases:
- A Chinese title yields lower-case pinyin on API 29 or later.
- A null title gives "".
- Mixed-case text and padding are normalised.
- Both loops produce the same key for the same title.